MomentsScreensTest carries its own copy of the fake sign-in logic, which duplicates the one in MomentsJobsTest. The two can drift apart, leaving the screen and job tests logging in differently. Both test classes should share a single definition of how a test user is signed in.

Right now signInAs in MomentsScreensTest clears the login info through UserMgr, builds a UserInfoBean with udbUserId and userId set to the uid and a nickname of "user" plus the uid, and saves it. MomentsJobsTest has a private signInAs that, judging from its opening lines, does the same thing. Keeping two copies means a change to the fake user, such as a new required field, has to be made twice or the suites diverge. Instead of pulling a new helper class into being, I'll relax MomentsJobsTest.signInAs from private to package-private and have the screens test delegate to it. Both tests probably live in the same package, which needs confirming. The UserInfoBean and UserMgr imports then go unused in the screens test and should be dropped.

This approach ties the screens test to the jobs test class. That is acceptable for test code but worth keeping in mind. I'm keeping the local signInAs wrapper so its call sites don't change. Nothing else should change in behaviour. The existing screen tests that sign in as different uids are what should confirm the user state is the same after the switch.